The collection screen can crash when a network request finishes after the user has already left the screen. This happens when fetching the starred list fails, or when adding or deleting a collection item completes. The callback then tries to look up a toast message string from a fragment that is no longer attached. The result toasts should still appear where possible, and leaving the screen mid-request should never crash the app.

In CollectionFragment, the async callbacks resolve their toast text with the fragment's own getString. That covers onError for the star-data fetch, the add-collection success and failure branches, and the delete-collection success and failure branches. Fragment.getString goes through requireContext-style resolution and throws IllegalStateException once the fragment is detached. These callbacks run whenever the network replies, so a user who navigates away quickly, or rotates the device, triggers the crash. The fragment already holds an mContext field, and these callbacks can probably use it instead. I still need to confirm where it is assigned, most likely onAttach or onCreateView, and that it is never cleared before callbacks can fire.

Resolving strings through mContext keeps the toasts working even after detach. That is better than guarding every callback with isAdded(), which would silently drop the confirmation the user asked for. If mContext is an Activity, holding it briefly in the callback is acceptable here. Using getApplicationContext would be cleaner, but it is a larger change. A test should start a delete or add request, detach the fragment before the response arrives, and assert that no exception is thrown and that the expected toast string is shown. The view calls in these callbacks, such as those on mLoadingView and mEmptyView, are untouched, so they still need a separate look.